The JSON adapters for our config and message classes call a helper layer whose names differ from class to class. One place writes a field name with one method, another reads the field index with a differently named one. Adapter lookup has separate entry points for a class and for a type token, and some classes use a third spelling. Several single-purpose type token classes also describe what is probably the same list-of-strings shape. We want one consistent, smaller helper vocabulary used everywhere, with the JSON output and input of every class left exactly as it is now.

In this config class, `toJson` writes each field in a fixed order. For each one it calls `nameWriter.writeFieldName(out, index)` and then writes the value: directly for the strings (`uploadURL`, `localFilename`, `dateFormat`), and through `TypeAdapterHelper.adapterForTypeToken` for the map and the two lists. `fromJson` loops with `fieldNameReader.readFieldIndex(reader)` and switches on the returned index. Cases 249 and 470 read `allowedMessagesTypes` and `allowedRecommendedActionTypes` through `gsonRef.getAdapter` with `MessageTypesTypeToken` and `RecommendedActionTypesTypeToken`. The sibling classes follow the same pattern but use `adapterForClass` for `UUID`, `byte[]` and enum-like types. `ItemJsonAdapter` calls `tokenAdapter` and has its own `StringListToken`.

The helpers do one job each, but their names were picked one at a time and are now inconsistent. I want one name per operation. The writer gets `writeName(out, index)` and the reader gets `readName(reader)`, so the pair reads as a pair. `TypeAdapterHelper` gets a single overloaded `getAdapter`: one overload takes a `Class` and one takes a type token. Java resolves the call from the static type of the second argument, and a `Class` and a type token are unrelated types, so no call should become ambiguous. I prefer this to keeping the old names as deprecated aliases. The callers are all these uniform adapter classes, and leaving two spellings around is exactly the inconsistency I am removing.

For the tokens, I believe `MessageTypesTypeToken` and `RecommendedActionTypesTypeToken` both describe a list of strings, like `StringListToken` in `ItemJsonAdapter`. One shared `StringListTypeToken` replaces all three. I still need to open each old token and confirm its type argument really is a list of strings before deleting it. If either one carries a narrower element type, merging it would change what Gson produces on read, and that token has to stay. Gson looks adapters up by the token's type rather than by the token instance, so building a fresh `StringListTypeToken` on every call behaves the same as the old per-field tokens.

Everything else in the methods stays as it is. The field indices 330, 126, 2, 137, 249 and 470 are unchanged. The guards like `this != (Object) uploadURL` are unchanged, so every field, including nulls, is still written. On the read side, the branch taken when `notNull` is false still assigns `null` and calls `in.nextNull()`. The cast to `List` and the use of `gsonRef.getAdapter` on read are also untouched. The import list shrinks to `StringListTypeToken` alongside the existing `StringMapTypeToken`.

Beyond this file, `FieldNameWriter`, `FieldNameReader` and `TypeAdapterHelper` need the renamed methods. `LicenseBeacon`, `LicenseBeaconResponse` and `ItemJsonAdapter` switch to the new calls, and `ItemJsonAdapter` also switches to the shared token. The old token classes can go once nothing references them. Other adapters probably use the old names too, so I'll search the whole project for `writeFieldName`, `readFieldIndex`, `adapterForClass`, `adapterForTypeToken` and `tokenAdapter` until the build is clean.

A test should round-trip this config through Gson with both lists filled, one left null and an empty list, then check that the values match and that the JSON text is byte-for-byte what the current code produces. That pins down that the rename changes nothing on the wire. Similar round-trips for `LicenseBeacon` (UUID and map fields) and `ItemJsonAdapter` (`entries`) would cover both `getAdapter` overloads.